The counter on PlayFunFacts is called unusedOffset, yet it is incremented each time the user moves to the next fact, and the result screen reads it to build the count and hints extras. The name misleads anyone reading that code. The field should be renamed to say what it counts, with no change in behaviour.

In PlayFunFacts the constructor sets unusedOffset to 0. The menu click listener increments it whenever it moves to another fact. Both FunFactsMenuClickListener and this dialog listener then send unusedOffset + 1 as "corect answers" and unusedOffset / 16 as "hints" to Result. So the field is used: it counts how many facts were advanced past. I'm renaming it factsAdvanced. I'm not deriving the value from currentIndex instead, because that could shift the numbers sent to Result. The point is a rename that leaves every value as it is, integer division by 16 included (15 gives 0, 16 gives 1, 33 gives 2).

The declaration, the constructor and both listeners have to change together, and so do the comments that quote the old name. The misspelled "corect answers" key stays untouched because Result probably reads it by that exact string. While I'm at it, the PlayQuestions and PlayMapAnswers dialog listeners get their activity fields renamed to activity for consistency. A test should check that the extras sent after N advances stay at N + 1 and N / 16.